The "Dergilerim" (my magazines) list crashes when it binds a magazine that has no single thumbnail URL and an empty thumbnail list. That row should show the placeholder image instead, so one magazine without images doesn't take down the whole list.

Right now, when binding a row, the adapter checks whether `magazine.getThumbnailUrl()` is null. If it is, it takes `getThumbnailUrls().get(0)` without checking the list's size. A magazine with no single URL and an empty list throws an index-out-of-bounds exception. The comment already promises a fallback to the first list entry, but nothing covers the case where that entry doesn't exist.

I'll add a non-empty check on the list to the same condition. When both are missing, the else branch then assigns `getThumbnailUrl()`, which is null. The image loading further down probably already handles a null URL by showing the placeholder, but I still need to confirm that. This also assumes `getThumbnailUrls()` never returns null itself, which I should check in `Magazine`. A test should bind a magazine with a null URL and an empty list and expect no crash and the placeholder shown. It should also confirm that the first list entry is still used when the list has items.